The pack tab's effect (LauncherTaskContinuation case 27) needs to know the state of the file browser's listing: whether it is ready, and how many files the last load listed. Today the browser view model keeps this to itself, so the tab cannot react to the listing. The view model should expose this state, with no count until the first load finishes.

FileBrowserViewModel2 starts a LoadTask from its constructor through loadFiles(false) and keeps the job in loadJob. LoadTask filters, sorts and puts the files into the mutex list, but nothing outside can tell whether the listing is ready or how many files it holds. I want to give the view model a ValueHolder named state, using the first/second pair that ValueHolder gains: first is readiness and second is the count. A holder is the shape case 27 already reads for loaders, so it fits better than a separate flag and a counter. LoadTask writes the count into state.second after it refills the mutex. I also rename loadFiles to refresh and loadJob to job, probably because that is how the effect refers to them. Every other caller of the old names still needs a look and an update.

There are edge cases. state is initialized where it is declared, so it exists before the constructor sets its first value. I set readiness to TRUE before the first refresh, so the holder reads as ready while second is still null, and readers must handle that null. The existing ordering, where sortOptions is assigned after the first load starts, stays as it is. A test should check that state.isReady() is true and second is null right after construction. It should then check that after a load, second equals the number of filtered files, and that a later refresh updates it.